The delivery-order list query fails when the effective (aging) configuration has two rows for the same supplier under one effective code and business type. A null aging value also makes it fail. The list should still load in both cases: one aging value is kept per supplier, and null agings are tolerated.

Right now the config rows are grouped by effective code plus business type code. Each group is then turned into a supplier-number-to-aging map with Collectors.toMap and put into map, and the previous value returned by put is assigned to an unused map2 variable. toMap throws IllegalStateException when a supplier number appears twice in a group. It throws NullPointerException when getAging() is null, because the underlying merge rejects null values. Either way, one bad config row breaks the whole query. A merge function passed to toMap would fix the duplicate case but not the null case. So I build a plain HashMap for each group with putIfAbsent, which keeps the first row for each supplier and stores a null aging as is. Callers probably already check the looked-up time for null.

The same helper pattern exists in the other order list, stock-expire and inspection services. They need the identical treatment so the behaviour stays consistent. Tests should cover a group with duplicate supplier numbers, asserting that the first aging wins, and a row with a null aging, asserting that no exception is thrown and the key maps to null.